The data-binding implementation classes in the databinding package compare variable ids against bare integer literals, such as 357 for position and 275 for listener. They also pass these literals to notifyPropertyChanged. The literals only hold while the generated BR constants keep the same values. When a variable is added to any layout, the ids shift. setVariable then returns false or casts the value to the wrong setter, and change notifications go to the wrong property. These classes need to follow the real binding-variable ids automatically, so that adding a variable elsewhere cannot quietly break the payment rows.

Right now setVariable in PiSaveCardRowBindingImpl is a chain of comparisons against magic numbers. It checks 357 for position, 256 for isUserEligibleForUfp, 275 for listener, 401 for savedCard, 208 for isFromOrderDetails, 424 for shouldShowDivider and 255 for isUfpAvailable. Each setter except the one for shouldShowDivider then calls notifyPropertyChanged with the same literal. The ids are alphabetical indices into the app's BR class, so any new variable name sorted before one of these moves every later id. The code would still compile, but a caller passing BR.savedCard could hit a different branch. It would get a ClassCastException, or simply a false return, which the comment says means "no such variable".

The fix is to reference the BR fields by name, which needs the com.renvovia.rxpal.BR import. BR fields are compile-time constants, so the if/else chain compares the same kind of int as before. I could hard-code updated numbers or add local constants instead, but either way the values can drift from BR again. Using BR directly ties the class to whatever the build produces. The setter order and the dirty-flag bits such as 0x1L and 0x40L stay as they are. Only the id source changes.

Each name has to match the variable exactly. The same change is needed in PaymentOptionRowItemBindingImpl, LayoutPaymentsUpiBindingImpl and LayoutPaymentsUpiIntentBindingImpl. Those bring in further names: paymentMode, callback, supportedPaymentIcons, paymentOptions, paymentTypeId, item and typedUpiVpa. Other binding classes in the package probably use the same literals and still need a look. One thing to watch is that the setter for the 0x20L flag has no hunk of its own here, so I should check whether it notifies at all. If it does, its id should also come from BR. I also need to confirm that BR actually declares every one of these names. If one is missing, the build fails loudly, which is better than a silent mismatch.

Behaviour should be identical for current ids: unknown ids still fall through to variableSet = false, and wrong types still throw on the cast.

A test should pin this down. It should call setVariable with each BR constant and assert true. It should pass an id not used by the layout and assert false. It should register an OnPropertyChangedCallback and check that each setter reports its own BR id. Ideally the test also proves the class no longer depends on specific numeric values.